DispatchRunnable in the firmware package is supposed to drive the OTA upgrade flow. It also has a catch-all branch that casts its target to SideSheetBehavior and hands it the argument. That ties firmware code to an unrelated UI widget. The dispatcher should do only the OTA job.

Today the switch in DispatchRunnable's run handles action 0 by working with a DelayedRefresh target and posting an i1_2 to the main handler. Any other action value falls to the default branch. That branch calls SideSheetBehavior.b with the target cast to SideSheetBehavior and the argument. The class comment describes this second job, and the file imports the material side-sheet class only for it. A firmware dispatcher has no business reaching into a side-sheet layout. If someone passes a non-zero action by mistake, the cast fails at runtime instead of nothing happening.

I'm dropping the default branch, the import and that clause of the Javadoc, rather than splitting the class in two. Any other action value will then do nothing. Before that, I still need to check the project for constructions of DispatchRunnable with a non-zero action. Those callers probably expect the side-sheet behaviour and would need their own runnable. A test should pin that action 0 still posts to the main handler, and that other values neither throw nor touch the target.